Going back to the textual percentage calculator crashes the app. Restoring the saved inputs fires text-change callbacks before any field has focus, and the focus lookup fails. When nothing is focused, refilling the fields should leave every result row as it is.

Today processCalculations switches on getCurrentFocus().id to decide which of the six rows to recompute. getCurrentFocus takes binding.root.focusedChild, calls findFocus on it and hard-casts the result to EditText. When the view state is restored on returning to this screen, the inputs are refilled and afterTextChanged runs before any EditText holds focus. focusedChild is then null and the call throws. A focused view that is not an EditText would also fail the cast.

I'll make getCurrentFocus return EditText? by using a safe call on focusedChild and a safe cast with as?. processCalculations then switches on the nullable id, and a null id matches no branch, so no row changes. I prefer this to guarding inside afterTextChanged because the null check lives next to the lookup and its comment. Any other callers of getCurrentFocus probably need checking for nullability. A test should refill the inputs with no focus and confirm there is no crash. It should also confirm that typing into focused fields still shows each row's answer.